Test helpers for starting a pickup order, tapping views and awaiting results live as members of the checkout test state object. Tests in other packages have to reach into checkout to use them. These general helpers should be reachable from the shared testing package, so all suites use them the same way.

Today GiftCardTest imports `tap` as a member of `CheckoutState` and calls `CheckoutState.pickupOrderWithTurkeySub()`. Sibling tests do the same with `CheckoutState.await`. Gift cards, rewards, offers and order confirmation all depend on the checkout test object for helpers that have nothing checkout-specific about them. Some files already import `await` and `idleUntil` from `com.cynolix.testing`, so that package is the natural home. Moving `tap`, `await` and `pickupOrderWithTurkeySub` there as top-level functions makes the call sites consistent. `openCheckout`, `submitCardForm` and the new `openPaymentSheet` are truly checkout flows and stay on `CheckoutState`.

In this file I change the imports to `com.cynolix.testing.tap` and `com.cynolix.testing.pickupOrderWithTurkeySub`, and make the call unqualified. `CheckoutState` is still imported for `openCheckout`. Every other caller needs the same edit, or it stops compiling. Behaviour should be unchanged, so the existing gift card test passing as before is the check.